Two problems when leaving or saving a mockup. On the exit prompt, tapping "Save and exit" closes the screen without saving the design, because the buttons' labels do not match what they do. Also, when a text sticker has empty text, later stickers' saved texts shift out of place. Both should be fixed so saved mockups are reliable.

The exit prompt is a ConfirmDialog whose result goes to MockupLoadCallback. The callback probably acts on which button was pressed, and the current labels are probably attached to the wrong buttons. So the button labelled dlg_save_exit does not trigger the save. I am moving the labels, not changing the callback: positive becomes dlg_exit, neutral dlg_cancel, negative dlg_save_exit. That leaves the callback's logic alone, but I need to confirm it really treats negative as save, positive as exit and neutral as cancel. A test should press Back until the prompt shows, click whichever button reads "Save and exit", and assert that a design record exists for the product serial once the screen is finishing.

When saving, texts are joined with "&&". The code decides whether to add that separator by checking whether the text collected so far is empty. If the first sticker's text is empty, the next one gets no separator, and the pieces no longer line up with the other joined fields. I am checking sticker_type instead, which always receives a value for each sticker. I still need to check its append order in the loop, so that it is only non-empty once an earlier sticker has been recorded.